In the "more videos" list screen, when the server returns an empty response, the screen mishandles it. After a pull-to-refresh, the refresh spinner may keep spinning. After a load-more past the last page, the whole list is hidden behind the no-data view and the videos already loaded disappear. An empty first page should stop the refresh and show the empty state. An empty later page should leave the existing list in place and keep paging consistent.

Both success callbacks in this activity call stfLayout.finishLoadMore() first. When StringUtils.isEmpty(response) is true, they show viewNoData, hide rlvList and return. That early return skips the path that calls finishRefresh for page 1, so a refresh that gets an empty body probably leaves the indicator running, as the existing comment warns. The empty check also ignores mPage. On a load-more it wipes out rows the user already has, and mPage stays advanced for a page that returned nothing.

My fix is to branch on mPage == 1 inside the empty check. On page 1 I call stfLayout.finishRefresh() and show the empty view. On later pages I only decrement mPage, so the next load-more retries the same page, and I leave the list visible. The load-more spinner has already stopped by then. I'm not moving finishRefresh to the top alongside finishLoadMore, because this change is limited to the empty branch and I'd rather not alter how the non-empty path sequences its spinners. The same block appears in two request callbacks, so both need the same edit. Tests should cover three cases: an empty page 1 stops the refresh and shows viewNoData, an empty page 2 keeps rlvList visible and rolls mPage back to 1, and a non-empty response behaves as before.